In the class list (ChildClassAdapter) and the department list, opening a second row breaks the first. It may not toggle correctly, and the first row's nested member list ends up showing the second row's users or nothing. Each row should open, close and keep its own members independently.

Today the click handler decides whether to expand or collapse from the adapter-wide `isVisibility` flag. That flag is shared by every row, so after one row opens, clicking another row collapses it instead of opening it. The fetch callback also calls `json.clear()` on the one adapter-level list and refills it. That same list object was already handed to the nested adapter of any row opened earlier, so those rows silently lose their users or show the new ones on their next layout. I read the state from the row itself, `rvTeach.getVisibility() == View.VISIBLE`, rather than adding per-position bookkeeping. I also assign a fresh `ArrayList` before `addAll`, so each nested adapter keeps the list it was given.

The same pattern lives in GetuserlistAdapter, so it gets the same two fixes and its field comment needs updating. Tests should open two rows one after the other, including one with no members that toasts "无下属". They should then force a relayout of the first row and assert it still shows its own single member.